The selling-screen test helper that logs the Manager in also clears several process-wide singletons through reflection, including private fields inside the WorkManager library, and then re-initialises WorkManager itself. This ties our tests to library internals that can be renamed in any upgrade, and hides setup work inside a login helper where nobody expects it. Logging in for a test should only store the login and the requested boolean preferences. Per-test isolation of application-scoped state should not depend on reflective hacks in this helper.

Today `Selling.logIn` starts by nulling the static `viewModel` field of `ViewModel`, the `instance` field of `SharedPreferencesManager`, and both `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl`, using a private `reset` helper built on `getDeclaredField` and `setAccessible`. It then calls `WorkManager.initialize` with a `Configuration` whose executor is `Runnable::run`, bound to `RuntimeEnvironment.getApplication()`. The comment explains why: singletons from an earlier test still hold an earlier application object. Only after all that does it call `TestBackend.logIn` and save the boolean preferences.

The WorkManager part is the weakest: those two field names are internal to the library, and a failed lookup turns into an `IllegalStateException` in every selling test. I want the helper to do nothing beyond the login and the preference writes, so I drop the resets, the WorkManager initialisation, the `reset` method, and the imports that only they used (`Configuration`, `WorkManager`, `Field`, `RuntimeEnvironment`). The rest of the helper, including the wait on `page(activity)` and the adapter, stays as it is.

The risk is the one the old comment names. Once the helper stops clearing them, `ViewModel`, `SharedPreferencesManager` and WorkManager must start each test bound to that test's application some other way. This probably comes from the test environment or from how those singletons are created, but I still need to check it, along with whether any test relied on the synchronous executor to run queued work at once. To pin this down, run two selling tests back to back in one process, and have the second confirm that its stored boolean preferences and scheduled work are what it set, with nothing left over from the first.